The formula detail screen has to keep working now that the shared alert dialog builder it uses may give back no dialog. The usage-instructions ("使用说明") dialog should still appear when the view model asks for it, and the screen must not crash if no dialog was built.

Today `useAlertDialog` is a lazily built `CommonAlertDialog`, typed as non-null. It is built from `CommonAlertDialog.Builder(context)` with the "使用说明" title and the `used_formula_alert_message` text. The `showAlertDialog` observer ignores false values and calls `useAlertDialog.show()` on true. The builder chain probably now yields a nullable dialog, so a non-null declaration no longer matches. I still need to check exactly where the nullability comes from.

I could force the value with `!!` or `requireNotNull`, but that turns a missing dialog into a crash when the observer fires. Instead I type the lazy property as `CommonAlertDialog?` and call `useAlertDialog?.show()`. This matches how `recallDialog` and `auditorDialog` are handled in the audit detail fragment. If no dialog is built, a true emission does nothing. That is a quiet failure, but better than a crash. Because the property is lazy, the same instance is reused on every show. A test should check that emitting true shows the dialog and emitting false does not.